In the FAQ list, tapping a second topic expands it, but the topic that was open before stays drawn as expanded. Only one topic should look open at a time. Opening a new topic should visibly collapse the previous one, so the list matches the adapter's single selection.

The click listener toggles the adapter's selectedPosition. If the row is already expanded, it sets selectedPosition to null. Otherwise it sets it to this row's position. It then calls notifyItemChanged only for the clicked position. The adapter draws each row from selectedPosition, so the selection state itself is correct. The problem is that the row that was selected before never gets rebound, so it keeps its expanded look until it scrolls off and back.

My fix is to read selectedPosition into a local before overwriting it. After notifying the clicked row, I notify the previous position too, but only when it is non-null and differs from the current position. That skips the collapse case, where the previous and current positions are the same row, and the case where nothing was selected. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations, so two targeted notifications are better. A test should expand row A, then tap row B, and check that A rebinds as collapsed and B as expanded. It should also check that collapsing a row triggers only one change notification.